Tapping the location action on a list item crashes the app when the item's longitude or latitude string is present but not a valid number. Treat such an item as having no location and tell the user, just as for items with missing coordinates.

The click handler reads the MqsdBean from the view's tag and checks only that getLon() and getLat() are non-null. It then parses both with Double.valueOf. An empty or malformed string passes that null check but makes Double.valueOf throw NumberFormatException, which is uncaught and takes down the app. The existing comment already admits this. The parsed values then go through Zh.gps84ToGcj02 for Amap. I could pre-validate the strings with a regex or an emptiness check, but that duplicates what the parser already knows and still misses cases like "1.2.3".

So I'll wrap the two parses in a try/catch for NumberFormatException. On failure it shows the "无位置信息" toast via mContext and returns before any conversion. This is probably the same message the null path uses, but I should confirm that. I'll update the comment to match. A test should cover an empty string, a non-numeric lat with a valid lon, and valid numbers, and check that the first two toast and return without throwing.